Several local variables in LoverLabelView's label-angle code have meaningless names such as i, i1, n, p and tmp. That makes the angle-picking and offset-generation logic hard to follow and easy to break when it is edited. Rename them to describe their roles, for example the chosen angle, the picked index, each offset and the previous offset. Behaviour must not change at all.

In getRandomAngle, `i` holds the result. It starts at SHOW_LABEL_START_ANGLE and becomes a removed rAngles entry plus that base. `i1` is only the random index into rAngles. In shuffleAngles, `i1` is first the minimum bump: 0 for the first entry, 25 after that. It is then reused as that bump plus `p`, the previous offset. `n` is the drawn offset, capped at 205, and `tmp` collects the offsets before replacing rAngles. Having `i1` mean different things in two methods, and sit next to the loop counter `i`, is the main source of confusion. So I'm renaming them to angle, index, lowest, previous, offset and offsets. I'm keeping the loop index `i`, since it is a plain counter.

This is a pure rename. The arithmetic, the `step = 200 / size` computation, the `> 205` cap and the refill when rAngles is empty all stay exactly as they are. The same cleanup of `tmp` and `params` names probably goes through the related tag, gift and label classes so naming stays consistent. LabelDrawable's constructor parameter and doc comment would change along with LabelTextView's local. There is no new behaviour to test. An existing check could assert that generated offsets stay non-decreasing and never exceed 205, to confirm nothing shifted.